Across the app, calls to SpanUtils.appendImage pass a bare literal 2 as the image alignment, in the goods item binders and in other screens. Nobody reading the call can tell what that number means. Alignment should be named in a readable way at every call site without changing how the icons render.

In this binder, when iconResId is non-zero, the title is built as a platform icon plus a space. If source_type is "1" and selfIconResId is non-zero, a second self icon and space follow, then the item title. Both appendImage calls pass the literal 2 for alignment, so a reader has to look inside SpanUtils to learn that 2 means centered. The same magic number appears in many adapters, binders, a fragment and an activity, in both Java and Kotlin.

I'll replace each literal with SpanUtils.ALIGN_CENTER. This probably assumes that constant exists and equals 2, which I still need to confirm in SpanUtils so the rendering stays the same. I'm not changing the call form or adding wrappers, only the argument. The icon conditions and the ordering of icon, space and title stay as they are. A quick check is a visual or span-inspection test confirming the icons are still vertically centered in the title and that the self icon appears only under the existing conditions.